FyAddLockEditActivity no longer matches its base class, AddLockEditActivity, which is now generic over the lock-params type and exposes title, product id, third-party device id and params as properties. The Fy lock edit screen should compile against that base and keep the same title, product id "aixi", empty device id and intent-built params.

Right now the subclass overrides methods: subscribeHouseChanges() supplies the title "配置门锁信息", getProductId() returns "aixi", getThirdDevId() returns "", and getParams() returns Any by delegating to getAddOpsView(). That name subscribeHouseChanges for a title supplier is unclear, and it no longer fits the base class, which now expects a type argument and overridable properties. So I extend AddLockEditActivity<FyLockParams> and override defaultTitle, productID and thirdDevID as vars with the same values. Params are typed FyLockParams? in the base, so they no longer go through Any.

For params I keep computing the value from the intent on every read. A getter calling getAddOpsView() keeps that, and the setter does nothing, because the value comes from the intent extras. The catch is that anything the base class assigns to params gets dropped. I need to check how the base uses params. A test should confirm the title, the "aixi" product id, the empty device id, and that params come from the intent's productKey extra.